In the no-travel screen's travel list, the load-more spinner sometimes never stops when there is nothing more to load or when an error occurs. After the list is rebuilt, paging also picks up from a stale page number. Pull-to-load-more should always finish and restart cleanly.

Right now setupAdapter builds a fresh TravelListAdapter starting at page 1 and swaps it into tlListView. It never resets the fragment's own page counter or firstLoad flag. So after a rebuild, the next load-more computes page + 1 from the old value and asks the new adapter for the wrong page. The fix is to reset page to 1 and firstLoad to true right there, where every rebuild goes through, rather than at each caller. I still want to check that nothing relies on the old values surviving a rebuild.

In the load-more handler, if the condition for loading another page fails, nothing calls finishLoadMore on t, and the indicator spins forever. The catch block also swallows exceptions without ending the load. So I finish the load in the else branch and in the catch. On the success path, the adapter presumably ends the load after loadPage, and that should still get a look. A test should check that the indicator stops when no further page is available, stops after a thrown exception, and that the first load-more after a rebuild requests page 2.